Loading gidis into the wallet with Flutterwave never completes. Picking Flutterwave opens the hosted payment page in a plain browser, and a browser sends nothing back to the wallet. Even after the user pays, the app never learns the result and the load is never confirmed or credited. The checkout should return its outcome to the wallet so a 500 gidi load ends in the success screen with the balance credited.

Right now `startPayment` builds an `ACTION_VIEW` intent with the payment URL as its data, adds the reference and transaction reference extras, and passes it to `start`. That resolves to whatever browser is installed. The browser ignores the extras and returns no result, so the result path in this manager never gets anything useful to act on. The fix is to launch a checkout screen that can take the payment and hand back a result. I'll use a custom `ACTION_PAY` intent and carry the URL as an extra (`EXTRA_URL`) alongside the existing reference extras. That drops the `Uri` import. I'll also update the doc comment to say why a browser won't do.

I still need to check that `ACTION_PAY` is declared in the companion and that a checkout activity in the app manifest resolves it. Otherwise `start` would fail to find a handler. A test should drive the whole flow: enter 500, choose Flutterwave, and see the server's transaction request and a started-for-result intent. Then it feeds that intent to the checkout, pays, has the backend confirm the charge by transaction reference, and delivers the result back. It should end on the success fragment with a balance of 500.